Callers of the delay-volume drag callbacks use three different sets of names for the same three events: drag start, move and end. These are onStartTrackingTouch/onTrackingTouch/onStopTrackingTouch, onTouchStart/onTrackingStart/onTrackingStop, and onTrackingStarted/onTrackingChanged/onTrackingStopped. Today only the first set exists, so code written against the other names is never notified. Every naming should receive the events, and listeners should only need to handle the events they care about.

Right now DelayVolumeListener is an interface with four abstract methods: onVolumeChanged, onStartTrackingTouch, onTrackingTouch and onStopTrackingTouch. DelayVolumeSeekBarListener calls those three tracking methods directly. A caller that names the events differently gets nothing. Because of the interface, every implementor must also write out all four methods even when it only wants the volume. I could add the other six names to the interface, but then every implementor would have to stub six extra methods. I could use Java 8 default methods, but I'm not sure of the project's language level. So I'm turning it into an abstract class. onVolumeChanged stays abstract, and all nine tracking hooks become empty public methods.

The seek bar should not have to call three methods per event, so I'm adding package-private final dispatchers: started, moved and stopped. Each calls its event's three names in a fixed order, and DelayVolumeSeekBarListener switches to them. Odd as it looks, onTrackingStart belongs to the move event in the second naming set, so moved calls it. Existing implementors must now extend the class instead of implementing it, and anonymous classes stay valid. Any implementor that already extends another class needs a look. A test should check that each dispatcher fires exactly its three hooks, in order.